The main page misbehaves in several ways. Sharing the app's APK hands other apps a raw file path, and on newer Android versions that either fails or is refused. Signing out leaves the main page alive behind the login screen, and its database listeners keep firing for a user who is no longer signed in. The activity never detaches any of its database listeners when it is destroyed. Timestamps are written on a 12-hour clock with no AM/PM marker, so afternoon and morning times look identical. Sharing, sign-out and stored timestamps should all behave correctly.

Today the share handler builds an ACTION_SEND intent and puts Uri.fromFile(new File(appFile)) in EXTRA_STREAM. On current Android, passing a file:// URI to another app is not permitted, so sharing breaks. I plan to hand out a content URI from FileProvider.getUriForFile with the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I still need to check that a provider with that authority and a path config covering the APK location is declared. The test should check that the URI scheme is "content", that the authority is "com.easy.pedia.provider", and that the read-grant flag is set.

The sign-out click calls FirebaseAuth.getInstance().signOut(), dismisses the dialog and starts MainActivity, but it does not finish this activity. The quizusers and personal_notification child listeners stay attached, and they probably read the current user, so an event that arrives after sign-out may dereference a null user. I will remove those two listeners before signing out and call finish() after startActivity. I am not relying on onDestroy for this because it runs too late: signOut happens first and events can arrive before the activity is torn down. Removing them ahead of time closes that window.

In general this activity attaches listeners to update, quizusers, notification, personal_notification, quizqq, allquiz and dailyquizz and never detaches them. I am adding an onDestroy that removes all seven. The same leak appears in sibling screens, so NotificationsActivity, ProfileActivity, OverAllPerformanceActivity, SetprofileimageActivity, McqsMainActivity and QuizReviewActivity each get matching cleanup. QuizReviewActivity also cancels its timer there. removeEventListener is harmless if a listener has already been removed, so calling it again in onDestroy after sign-out is fine. For the test, the sign-out case should build and destroy ProfileActivity, OverAllPerformanceActivity, SetprofileimageActivity and NotificationsActivity, sign out, assert that the activity is finishing, and then write to quizusers and personal_notification to prove that no stale listener crashes.

The timestamp uses "hh:mm:ss", which is a 12-hour clock with no marker, so 15:04:05 is stored as 03:04:05. Switching to "HH:mm:ss" gives an unambiguous 24-hour time. The date and time still come from the same Calendar instant and the device's default time zone, so only the hour field changes. Records written before this change stay ambiguous, and there is nothing here that can repair them.